In the restaurant detail screen, the coupon/offer banner tap handler names its banner parameter `nitem`, an unclear name that makes the handler harder to read. It should be renamed to something plain, with the click behaviour left exactly as it is.

The anonymous `ViewPagerTouchListener` passed to `RestaurantOffersAdapt` implements `onBannerItem(BannerItem nitem, int pos)`. It checks the banner's rid. If it is not "0" (case-insensitive), it starts another `RestaurantsActivity` with that rid as the "rid" extra. Otherwise it opens `RestorentFilterListActivity` with cid "6", the title "RESTAURANTS AROUND YOU" and an empty image. The only problem is the name `nitem`. Its meaning is unclear, and it sits awkwardly next to the comment that explains the rid rule.

I'm renaming the parameter to `item` and updating its two uses inside the method: the `getRid()` comparison and the `putExtra("rid", ...)` call. A parameter name is local, so the interface signature, the adapter and any callers are unaffected, and nothing else needs to change. I'm not touching the logic itself, including its behaviour if `getRid()` ever returns null. No new test is needed. The rid branching should still hold: "0" leads to the filter list, and any other value leads to a new detail screen.